Across the app, views are hidden by passing the bare number 8 to setVisibility, for example the follow prompt after a successful follow during a call. Readers must remember that 8 means gone. The code should state that intent by name, with no change in behaviour.

In FinishBeautyCallTaskFollow, onSuccess hides activity.attentionLayout by calling setVisibility(8) and then shows the "关注成功！" toast. The Javadoc has to explain that 8 is View.GONE, which shows the literal is unclear on its own. The same pattern shows up in many callbacks and runnables: login and register loading views, upload progress bars, gift animations, the video player's buffering indicator. I'll use View.GONE in each place. It is the same constant value, so nothing changes at runtime and the prompt still gives up its layout space rather than staying as INVISIBLE.

This file only imports ToastUtils and net classes, so it needs android.view.View imported, as several sibling files do. Files that already reference View, such as GiftLayoutListener or VideoPlayerView, need no import. Comments like "8 is View.GONE" become partly redundant. A test would only need to confirm attentionLayout reports GONE after onSuccess. Compiling is the main check.